The code base casts the results of getAdapter and getService calls even where the platform API already returns the requested type generically. This leaves compiler warnings about unnecessary casts and clutter. Remove these redundant casts throughout, including KeyBindingHelper, without changing behaviour.

In KeyBindingHelper, both matchesKeybinding and getCommandKeyBinding fetch the binding service with PlatformUI.getWorkbench().getAdapter(IBindingService.class) and cast the result to IBindingService. The cast probably dates from when getAdapter returned Object. It now returns the type named by its class argument, so the compiler flags the cast as unnecessary. Dropping it keeps the same runtime type, the same null handling and the same lookup. That makes this a warning cleanup with no change in behaviour.

The same pattern appears across the project: getService calls for IBindingService and ICommandService, and getAdapter calls for ITextEditor, IDLStackFrame and IPathEditorInput. One list access in HierarchyView also has a cast it no longer needs. I will clean them all up together. I will leave alone casts that do real narrowing, such as the KeySequence instanceof check. No new test is needed. The project compiling with fewer warnings, and the existing key-binding behaviour staying the same, are enough.